On the order confirm page reached through "buy now", a shopper can pick one of the store's coupons from the store row's coupon dialog, and the total drops by the coupon amount. Nothing checks what happens when the shopper opens that dialog again and taps the same coupon to deselect it. The total should return to the undiscounted price, and the order sent for verification must carry no coupon at all. Otherwise a deselected coupon could still be applied or leave a stale price. We want a regression test that pins this behaviour down.

The buy-now tests already cover the confirm page's totals. They check the price shown for a product and whether the platform row (rl_pintai) is visible. Nothing exercises the per-store coupon dialog that opens from a store row in account_rlv. That leaves the deselect path unguarded. A shopper who chooses a coupon and then taps it again expects it to be gone. The request to /api/trade/oms_order/verifyOrder should then include no couponId, and account_price should read the full amount.

I build this as a test in the existing class and reuse its helpers: Screens.logIn, Screens.detail, Screens.buy, Screens.tap, Screens.body and AppTestSupport.waitUntil. I use product 1002, the 23.90 vacuum flask from the flagship store, whose coupon takes 10 off. That gives two clear price states, "¥ 13.90" with the coupon chosen and "¥ 23.90" after it is taken off. Selecting and deselecting go through the same steps. I put those steps in one private helper that taps the store row's item_order_sure_subtotal_layout, waits for a new dialog, taps the first coupon's layoutissued, and then taps tv_coupon_confirm. I need Dialog, TextView and ShadowDialog imports for this.

Timing is the tricky part. The dialog probably fills its list asynchronously after a request. So I record ShadowDialog.getLatestDialog() before the tap and wait until the latest dialog is a different instance. It must also contain rlv_dialog_coupon, and that RecyclerView must have children. Without the identity check, the second round could match the dismissed dialog from the first round and tap stale views. I wait on the price text rather than asserting it at once, because recomputing the total probably involves another round trip.

The test fixes three things: the discounted price after choosing, the full price after deselecting, and the absence of "couponId" in the last verifyOrder body. Checking the body matters most, because a price display can reset while the request still carries the old coupon. This assumes Screens.body returns the most recent request to that endpoint, which I need to confirm.